The analytics sender and its helpers are very hard to read because almost every class and method has a one-letter name. The store class is `f`, its methods are `a()`, `b()`, `c()` and `d()`, and `a` is overloaded three ways. The event class is `c`, the log helper is `c.b` with methods `a`, `b` and `c`, and the timer tasks are `b`, `c`, `d` and `e`. Comments have to explain which letter means what. Please give these descriptive names so the upload flow can be followed and changed safely. Nothing about how events are stored, scheduled or uploaded should change.

Today `AnalyticsSender` builds a single-thread scheduled executor and registers two fixed-delay tasks, `b` and `c`, on it. `add()` puts `event.b()` into `pendingEvents` under `lock` and queues an `e` on the same scheduler. `checkAndUploadLog` calls `f.a()` when `f.b()` is false. It logs through `com.cocos.analytics.c.b.b` and returns if `f.b()` is still false. Otherwise it flushes pending events and, when `f.c()` is nonzero and no earlier `uploadTask` is running, submits a `d` to `uploadExecutor`. Reading any of this means remembering that `f.a()` opens the store, `f.b()` asks whether it is open and `f.c()` counts records. In the store, `a(String, byte[])` inserts and `a(long)` deletes up to a row id. The code's own comments already have to translate, for example "so b and c never run at the same time".

The problem is naming, not behaviour, so I want a pure rename. The methods of `f` become `open`, `isOpen`, `countRecords`, `insert`, `readRecords` and `deleteUpTo`, and `f` itself becomes `EventStore`. The event base class `c` becomes `AnalyticsEvent`, with `put` and `toJson` in place of `a` and `b`. The heartbeat event becomes `HeartbeatEvent`. The runnables become `HeartbeatTask`, `CheckAndUploadTask`, `UploadTask` and `AddEventTask`. The log helper's `a(e)` and `b(msg)` both become `AnalyticsLog.error`, distinguished by argument type, and `c(msg)` becomes `debug`. I could have left the letters and added more comments, but the three-way overload of `a` on the store is exactly where a misread call would delete rows instead of inserting them. Distinct names remove that risk, and comments alone would not.

I leave the package names `a`, `b` and `c` alone. They are probably part of what `CAAgent` and other callers import, and renaming them would widen the change well beyond the confusing identifiers. Every class keeps its package.

Behaviour has to stay the same. That covers the fixed-delay scheduling with both timers on one thread, so their ticks never overlap, and the per-call single attempt to open the store. It also covers the guard that submits an upload only when records wait and no prior task is running, and `add()` holding `lock` while it queues a task on the scheduler. The store's methods stay `static synchronized`, so the class object is still the lock. The test depends on that: it synchronizes on the store class to keep ticks from writing. After the rename that lock is `EventStore.class`, and the test's synchronized blocks have to name it. I also update the comments that mention `b`, `c`, `e`, `f.a()` or `f.c()` so they describe the renamed pieces instead.

Other code has to follow. `add()` is public and its parameter type changes to `AnalyticsEvent`, so any external caller that builds `com.cocos.analytics.a.c` needs updating. Any subclass that calls the protected `a(key, value)` needs updating too, including the heartbeat event. `UploadTask` switches to `readRecords` and `deleteUpTo`, and every use of the old log helper moves to `AnalyticsLog`. `CAAgent` and any other users of these classes still need a look to make sure nothing refers to an old name.

For tests, the existing `AnalyticsSenderTest` cases already pin down the behaviour a rename must not disturb. One checks that an added event reaches the collector. Another checks that records stay in the store while the collector is down. A third checks that a heartbeat is stored only after `enableHeartbeat()` and that `destroy()` writes pending events, including the heartbeat's name and package fields. I update them to the new names, keep the lock on the store class, and expect them to pass unchanged in substance. No new test is needed because no new behaviour is introduced.